Callbacks in the horizontal arrow scroll listener, and in similar adapters and listeners, take opaque parameter names like `i` and `i2`. The code is harder to read and review. Rename them after what the framework passes, such as scroll state, position or view type. Behavior must not change.

`HorizontalArrowScrollListener.onScrollStateChanged` takes its scroll state as `i`. It checks whether the adapter holds more than 6 items and whether `i == 0` before it toggles the left and right arrows. The comment already explains that 0 means idle, but the name says nothing. I am renaming the parameter to `newState` because that matches the `RecyclerView.OnScrollListener` signature. The rename has to reach the `super` call and the condition, and nothing else in the method changes.

I am keeping the literal 0 rather than switching to `SCROLL_STATE_IDLE`. That keeps this a pure rename with no chance of altering behavior, and the comment covers the meaning. The same renaming runs across the sibling listeners and adapters, with `position`, `viewType`, `dx`/`dy` and `scrollState` where each fits. I need to check each name against what that callback actually receives. `onCreateViewHolder`'s int is a view type, not a position. Existing tests should pass unchanged, so no new test is needed.